The Listing class calls several unclear project helpers. It uses EmptyList.INSTANCE as the default empty list, StringUtils.areEqual in equals, HashCodes.combine in hashCode, and CommonHelpers.appendAndClose in toString. A reader has to look each one up to see what equals, hashCode and toString actually do. The class should depend only on the standard Kotlin runtime and plain Java, so its behaviour is obvious on the page. The results must stay the same.

Listing currently fills in omitted lists with EmptyList.INSTANCE. The bitmask constructor selects this when bit 1 is set for tracks and bit 2 for artists, and bit 4 makes the message null. Equality goes through StringUtils.areEqual, the hash through HashCodes.combine(tracks.hashCode() * 31, 31, artists), and toString ends with CommonHelpers.appendAndClose(sb, message, ")"). From the call shapes, these probably amount to a null-safe equals, the usual 31-multiplier hash chain, and appending the message plus a closing parenthesis. The other classes touched alongside this, such as StreamPubkeyCallback, Landed and LoadingProgress, are dropping similar unclear helpers in favour of kotlin types and plain string building.

I'll use CollectionsKt.emptyList() for the defaults and Intrinsics.areEqual for the null-safe comparisons. Each of these has a well-known meaning in the Kotlin runtime, which is better than writing a new helper. hashCode becomes the explicit (tracks.hashCode() * 31 + artists.hashCode()) * 31 plus the message's hash, or 0 when the message is null. That assumes combine really meant that arithmetic, so it needs a check. toString just appends the message and ")" before calling toString(), and a null message still prints as "null". Tests should build Listings through the bitmask constructor and pin down several things: empty defaults, equality with and without a null message, an exact hashCode value, and the full toString text.